When an in-book content search returns no hits on the first page, the results list is cleared, but the results view itself may not be shown, so the screen can stay stuck on its previous state. An empty first-page search should visibly show the emptied results list.

In the observer's onChanged for BookFtsResultBean, a null bean or empty data on page 1 clears adapter data and calls notifyDataSetChanged. Later pages call setNoMore() on the recycler instead, and both paths end with loadMoreComplete(). The success path probably switches the visible view to the results area through showResults(). The empty page-1 branch never does, so if the screen was showing something else, such as a loading or initial view, the user never sees the cleared list. I'll call showResults() in the page-1 branch before clearing, so the empty branch matches the success path's visibility handling, and I'll update the comment to say page 1 shows the emptied list.

The later-page branch needs nothing, since the results view is already visible by then. I should still check that showResults() only toggles visibility and doesn't reset state. A test should run a search whose first page returns null or empty data and assert that the results container is visible and the adapter is empty.